In FreeRidingCard's countdown setup, the Animator.AnimatorListener callbacks name their parameter `p0`. That name says nothing about what the value is, and it does not match the listener interface's own parameter name. Readers and tools should see a meaningful name, and the countdown behaviour should stay the same.

In initCountDown I register an anonymous Animator.AnimatorListener on viewCountDownAnimation. All four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, take a parameter called `p0`. None of the bodies reads it. onAnimationStart makes the view VISIBLE. onAnimationEnd hides the view and pushes ClickEvent.Start into the PublishSubject. Repeat and cancel are empty. The name is just an opaque placeholder. The listener interface names this parameter `animation`, so I'm renaming each one to `animation`.

This is a pure rename inside the overrides. It only touches the parameter name, so the nullable Animator? type, the bodies and the comment about when Start is emitted all stay as they are. I'm not switching to AnimatorListenerAdapter or a doOnEnd-style helper to drop the empty overrides, because that would change more than the naming issue calls for. No callers change. A test isn't really needed, but an existing check that ClickEvent.Start fires only after the countdown animation ends should still pass.